The banner auto-scroll in MainActivity wraps at a literal 5, while the page count lives separately in MAX_PAGE. The two can drift apart silently if one is changed. The loop should follow the declared page count, so there is one place to edit.

Right now the banner loop calls viewPager.setCurrentItem(index, true), increments index, and resets it to 0 when it equals the literal 5. MAX_PAGE is also 5, and its Javadoc warns that it must match both that hard-coded wrap and the five indicator cases in onPageSelected. So there are two hidden couplings. I can remove one of them by comparing index against MAX_PAGE. Behaviour stays the same, because the value is still 5: index 4 shows page 4, becomes 5, and resets to 0.

The indicator cases in onPageSelected are an explicit switch, so I can't derive them from the constant here. Instead I'll reword the Javadoc so it says the loop wraps at this value and that it must still agree with those five cases. The existing comment about index 4 becoming 5 still holds at the current value. A test should check that the auto-scroll cycles through pages 0 to MAX_PAGE−1 and returns to 0.